On the edit set-meal screen, goods rows can get mixed up once rows are added or removed and the list redraws. After a row view is reused for another goods item, typing a name, count or price there can also change the item that view showed before. A unit picked with the unit picker is kept only in the row view, so a redraw shows the default unit again. Each row should always write to the goods item it currently shows, and a picked unit should survive a redraw, so that what is saved matches what the user entered.

In the adapter's convert for the set-meal rows, every bind adds a new text watcher to the fen_et and good_name_et views and a price watcher to original_price_et. Each watcher closes over the skuDetail passed to that bind. Adding a watcher does not remove the ones added before, so a row view that has been bound to several beans carries watchers for all of them. Typing into it then updates the current bean and every older bean that view has shown. setText during a later bind also fires those older watchers. So after adds, deletes and redraws, names, counts and prices can leak between items. The unit picker is a separate problem. It only calls holder.setText on fen_type and never touches the bean, so a redraw falls back to whatever the bind shows for the remark.

The bean is already tagged onto original_price_et on every bind, before the price text is set, because collectSetMealDetails and validateSetMealItems use that tag to map a row back to its bean. I plan to reuse it. Each watcher reads the GoodsSkuDetails from original_price_et.getTag() at the moment the text changes, instead of using the captured skuDetail. Stale watchers still fire, but they all write to the bean the view shows now. That makes them redundant rather than harmful. Removing the old watchers would need per-view bookkeeping. Adding them once per view holder would need a hook that CommonAdapter probably does not give, since only convert is overridden here. The tag approach fits the existing pattern. The add-set-meal screen is moving to the same tagged-bean scheme, so the two stay alike.

For the unit, onOptionSelected also calls skuDetail.setRemark(selectItem). This is a click listener that is replaced on every bind, so capturing skuDetail is fine there. I also have to fix the comments: the one on the tag, the one in the picker, and the collectSetMealDetails javadoc, which still claims the picker never writes the unit to the bean. collectSetMealDetails keeps reading the unit from fen_type, and that still matches because the view and the bean now agree.

Edge cases: the bind's own setText calls fire every accumulated watcher, but since the tag is set first, they only write the value the bean already holds. Whether the delete handler still relies on the captured skuDetail needs a look, though a click listener is replaced on every bind too. A test should type into several rows the way a user does, add and delete rows so views are rebound, and pick a unit in one row. It should then check that each remaining row, and the submitted goodsSkuDetails, carry exactly their own name, count, price and unit, and that a freshly added row starts empty.